Several screen callbacks still type their coroutine scope as the opaque `g5.z_2` rather than the real `kotlinx.coroutines.CoroutineScope`. This makes the note screen code harder to read, and it does not line up with neighbouring actions that already use the real type. Every scope parameter should use the standard coroutine scope type.

`NoteScreenLambda` takes a `g5.z_2` scope in its kind-1 constructor and stores it in `first`. The default branch of `invoke` then casts `first` back to `g5.z_2`. That type name is unclear, and sibling classes such as `NoteSaveAction`, `ListScreenLambda` and `LabelClickLambda` are being moved to `kotlinx.coroutines.CoroutineScope` at the same time. If this class keeps the old type, callers that now hold a `CoroutineScope` will not compile when they pass it in. The cast in the default branch would also not match what gets stored.

The fix is to change the constructor parameter and the cast together. The comment already says the casts depend on the kind-1 layout, so both must agree. I am not adding a wrapper or an overload, because that would leave two scope types in use. Call sites that build a `NoteScreenLambda` still need a look to confirm they pass a real `CoroutineScope`. A test should build kind 1 with a scope and check that invoking it reaches the default branch without a ClassCastException.